When tracks are queued for the audio player, the mini player bar never learns about them. So after the audio player screen closes, the bar has nothing to resume or step through. It should hold the same tracks, in the same order, and be emptied when playback stops.

Today MusicPlayHelper only feeds MusicQueue. It wraps each AudioModel in a MusicItem and hands it to the queue, and stop() only calls MusicQueue.stop(). MusicPlayer keeps its own playlist, which stays empty. MusicView's handler for FinishAudioPlayerEvent bails out when MusicPlayer.getPlaylist() is empty, so the bar can never take over. MusicItem and MusicQueue also now live in the service.music package, so the imports have to follow.

I'll mirror each queued model into MusicPlayer by appending it to getPlaylist() through setPlaylist, at index 0. The position doesn't matter much here, because the bar later realigns it to MusicQueue.currentIndex when it is not playing. I'll clear the playlist with an empty list in stop(). One thing needs a look: setPlaylist releases any loaded track, so queuing while the bar is playing will probably interrupt it. A test should check that after several queued items the two lists match in order, and that after stop() both are empty.